The profile detail screen's click handling matches views by raw integer resource ids rather than by their resource names. Nobody can tell from the code which view each branch handles. The handling also breaks silently whenever resources are regenerated and the numbers shift. The contact screen launch passes a destination id the same way. I want these branches keyed to named resource references wherever the name is known, with every action kept exactly as it is today. The same cleanup is happening across other screens, and this one should be readable and robust against resource renumbering.

Right now the click switch in `ProfileDetailFragment` compares `v.getId()` against bare literals such as 2131364215, 2131363043, 2131363827, 2131364205 and 2131365076. The branches do several things. One toggles the like points tip (`binding.topFrameLayout`) and another toggles the score tip (`binding.bottomFrameLayout`), both together with `binding.constraintLayout`. One calls `showEmpty()`. One opens `AlbumManagementActivity`. Two open `ContactActivity` with `FollowFragmentArgs` on the Followers or Following tab, and one opens `EditMyProfileActivity`. The long-click path does the same thing when it checks whether to call `showSharePopIfSelf`. The `ContactActivity.start` calls also pass 2131363089 as the destination. None of these numbers says which view or navigation destination it means, and each one is only valid for the current resource table. If a layout or id is added elsewhere, the numbers can move and a branch quietly stops matching, or starts matching the wrong view.

I'll replace every literal whose resource name I can establish with its `R.id` constant, and add the `com.zalnodex.daycam.R` import. The mappings are: `layout3`, `fl_profile_score_tip`, `rl_layout4`, `imageView`, `tvFollowingCount`, `iv_right`, `layout1`, `layout2` and `smoothCornerLayout`. The destination becomes `R.id.follow_fragment`, and the long-click check uses `tvProfileUsername`. That last name matches what the edit-profile binding now uses for the same number, which is reassuring. A switch on `R.id` values only compiles if those fields are compile-time constants. That holds for an app module's R class, so I'll keep the switch rather than rewrite it as an if/else chain. Converting to if/else would only matter if this code moved into a library module, and that needs a look before any such move.

I'll leave two literals alone, 2131363039 in the like-tip case and 2131364811 in the long-click check, because I can't confirm a name for them yet. Mapping them wrongly is worse than leaving them numeric. Some names, such as `layout1`, `layout3` and `imageView`, are vague about what they point to. Renaming resources is out of scope here, so I'll use the names as they are.

The key correctness point is that every constant must equal the literal it replaces. If it does, behaviour is identical today. A wrong mapping would compile fine and just send a click to the wrong action. If two case labels happened to resolve to the same value, the compiler would reject the duplicate, which is a useful check for free. The other screens getting the same treatment don't need matching edits from this file. I only have to keep the shared names consistent, `tvProfileUsername` in particular.

A test should tap each handled view and pin down the resulting action. Tapping `layout1` or `layout2` should launch `ContactActivity` with the `follow_fragment` destination and the Followers or Following tab respectively, and both should do nothing when the fragment is detached. The score and like-point targets should toggle their tips, `smoothCornerLayout` should open profile editing, and long-pressing the username should still offer the share pop on one's own profile.